After a fresh login, an open activity keeps showing UI from the previous session. The halted dialog stays up, the navigation menu items are stale, and the page configuration icon is not re-evaluated for the current config items. These should be brought up to date whenever the login state changes.

BaseActivityHelper already has separate pieces for this. It has onNavMenuUpdated for the nav menu and refreshHaltedDialog, which removes HALTED_DIALOG from the activity. It has nothing that shows or hides the page configuration icon. So after a login each caller would have to know which pieces to call, in which order, and callers probably drift apart. I am adding updatePageConfigMenu, which asks m_callbacks.baseActivity() for the activity and calls applyConfigIconVisibility on it. It is null-guarded because the callbacks may not be backed by a BaseActivity.

I am grouping this into two levels instead of one big method. refreshUi covers what any login-state change touches: the nav menu and the config icon. resetUi adds clearing the halted dialog, which only belongs after a real login. The login flow callers, and probably the other post-login hooks such as the recurring investment and account data reloads, still need to be wired up elsewhere. A test should pin down three things: resetUi dismisses the halted dialog, it updates the nav menu and the config icon, and updatePageConfigMenu does nothing when there is no BaseActivity.